After the view is hidden or detached, the delayed "show title" action can still run and make the group title reappear or touch a view that is no longer on screen. Hiding or detaching should reliably cancel the pending title reveal.

Right now the delayed runnable stored in showTitleRunnable is posted through contentLayout.postDelayed, but hideView and the detach path cancel it with groupTitleLayout.removeCallbacks. Posting and cancelling happen on two different views. That is fragile. When a view is not attached, posts go to that view's own pending queue, so removing the runnable from another view probably does nothing and the reveal still fires. I want one view to own both the post and the removal, and the natural owner is this FrameLayout itself. It always exists, unlike the child layouts, so I call postDelayed and removeCallbacks on this view instead of choosing one of the children.

The null check on groupTitleLayout around the removal stays. It is harmless, but it does mean the cancel is skipped when that child is null. The existing comment still holds: each call overwrites the field, so only the most recent post can be cancelled. A test should show the title gets posted, then hideView or detach runs before the delay ends, and the title never turns VISIBLE afterward.